Our Robolectric test classes each carry their own copy of the same setup: a before-test reset of static ad and counter state, a remote-config writer, and small navigation and list-item helpers. The copies have already drifted. Some classes reset more statics than others, and some clear logs while others don't. That makes tests order-dependent and tedious to write. The SIM and device tests should use the shared screen-driving helpers and one common reset, so every class starts from the same state. The SIM ad-slot test should also check more precisely what ends up in each slot.

Today the SIM/device test class does its own setup in @Before. It zeroes AdCounter.clickCount, nulls the four AdHelper ad holders, zeroes the three ad counts and MyApplication1.skipAppOpenAd, and clears MobileAds.failLoads. An @After clears failLoads again. It also defines three private helpers: a cfg that writes pairs of strings into SharedPreferences where the file name and key are both the config name, a tap that clicks and then follows with AppScreens.follow, and an item that finds a grid cell by row and span. CodesBanksTest has near-identical copies. SettingsToolsTest resets only three of these fields. AdFlowsTest resets a different, larger set, including the process lifecycle owner and SpleshActivity.adHelper. A test in one class can therefore leak state that another class never clears.

The fix I want is to move all of this into AppScreens, which every class already uses for start, follow and texts. One AppScreens.reset() will clear the union of that state, so each @Before becomes a single call. Since reset runs before every test and clears failLoads, the separate @After here is redundant and goes. I'm keeping a shared reset rather than a JUnit rule or base class because the classes already reach for AppScreens statically. Static imports of cfg, open, go, item and events keep the test bodies short without adding a new concept.

cfg changes shape to "key=value" strings. An alternating varargs list hides mistakes when a value is missed, and the new form reads like the config itself. The helper should split on the first '=' only, so a value containing '=' survives. It also has to keep writing exactly where AdHelper's getters read, with file and key both equal to the name. open(Class) should return the activity already typed and should probably idle the main looper itself. That lets the native-slot test drop its explicit idle and its cast. go is the old tap, and item moves over as is.

The log check also changes. Streaming ShadowLog entries for the "AdHelperEvent" tag and matching a prefix was verbose, and it depended on this class calling ShadowLog.clear() first. events() will probably return those event lines, and the common reset will probably clear logs, so the assertion becomes a plain contains of "Show_NativeAd |". I'll need to confirm the exact line format events() produces so the separator matches.

While I'm in simAdSlotIsNativeBannerOrCollapsed, the assertions should be tighter. Checking only that child 0 is a NativeAdView would pass even if extra views piled up. The test should instead pin:
- the banner frame holds exactly one child;
- that child contains the big layout's view (id 2131361871, whose name is unclear to me);
- AdHelper.nativeAdBig is set.

On the SimActivity side with native off, it should assert that adLayout is visible and adContainer holds exactly one child before casting it to the banner. It should then keep the existing checks that the banner uses the "large-unit" id, has height 100 and leaves adFrame gone. The offline case keeps its checks: wrap_content height, adFrame gone and an empty container.

The other test classes need the same move: CodesBanksTest, SettingsToolsTest and AdFlowsTest drop their local copies and import from AppScreens. I still need to check that AdFlowsTest's lifecycle-owner reset and remote-config handling land somewhere shared without breaking the lighter classes. Afterwards every class should pass both on its own and in any order.